In quiz single-choice questions, changing your pick leaves the earlier choice still recorded as selected, so the submitted answers and the score can be wrong. Switching choices in a single-choice question should leave only the newest choice recorded, so results match what the player sees.

When a single-choice row is clicked and the holder already holds a checked radio in `holder.selectedRadio`, the code unchecks that radio. It then calls `submitAnswer((int) id, false)`. But `id` is the choice just clicked, not the earlier one. So the earlier choice is never cleared in the stored answers, and the click marks the new choice false. The radio on screen and the recorded state drift apart. The holder keeps only the view of the previous radio, not its answer id, so I cannot easily clear just that one answer.

Instead I'll go over every answer of the question through `getQuiz(position).getAnswers()`. I'll submit true for the one whose `getAnsId()` matches the clicked id and false for the rest. That also clears any stale state. This needs an import of `Answer`. The first click in a row skips this branch, because `selectedRadio` is still null; I should check that the code that follows records that click as true. A test should pick one choice, then another, in a single-choice question, and check that only the second one stays recorded.